Several screens still set text colour through a call to an Anko helper with an unclear one-letter name, `g(...)`. Readers cannot tell what it does, and it may not match the Anko API the project builds against. These calls should be replaced by the readable Anko property so the code is clear and keeps compiling.

In this file the value-setting logic colours `valueView` in two cases. When `newValue` is present it calls `g(getColorFromRes(R.color.textPrimary))`. Otherwise it calls `g(d(R.color.textPrimary, 50))` and falls back to `emptyValue`. The `g` import from `org.jetbrains.anko` has an unclear name. The same helper shows up in other fragments, adapters and layouts, together with other one-letter calls that stand for helpers such as `textResource`, `backgroundResource`, `dimen`, `dip` and the padding setters. So I'm converting these across the codebase, not only here.

I'll use the `textColor` extension property from Anko, assigned as `valueView.textColor = ...`. I'm not switching to a raw `setTextColor` call because every other converted file uses the Anko property. The colour arguments stay exactly as they are. The 50 passed to `d` for the empty case is unchanged, so the look should not change. I'll swap the import for `org.jetbrains.anko.textColor`. A check should confirm that the filled and empty states still render the full and faded primary colour.